The tag list shows the wrong category titles when a user has no tags in some category. Later categories shift up and get the names of earlier ones. When my own tags are shown beside another person's profile, their labels can also come out wrong or blank. Each group should carry its real category name, and every tag should have a readable label.

Right now getView titles each row with UserInfo.getTagsCategoryName(position, ...), so it assumes row N is category N. That breaks when the list for a user skips a category. The tag ids themselves carry the category in their hundreds (101 belongs to the first, 220 to the second), so I can take the category from the first key of the row's SparseBooleanArray as keyAt(0) / 100 - 1. An empty array has no key to read, so for that case I fall back to the position. Labels have a related problem. Outside my-info mode every id is looked up with getTargetTagName. Ids that come from my own list then probably have no name there.

I'll try the target name first and fall back to getMyTagName when it returns null. I'm relying on getTargetTagName returning null for unknown ids, and that still needs checking. A test should build a user whose categories have gaps and check each row's title. It should also check that my own tags get names when they appear on a profile.